The map and taxi screens call the state listeners of `StateLiveData` by other names, such as `success`, `fail`, `onFailed`, `onComplete`, `onFinish` and `taskBegin`. The listener builder does not know those names, so those pages do not compile. The builder should accept them and map each one to the existing start, success, failure or completion state, so the pages work without being rewritten.

Today `StateListeners` inside `StateLiveData` offers one name per state. The visible ones include `onError` and `onReady`, which forward to `setOnError` and `setOnReady`, and the builder stores a single callback per state through the `setOn…` setters. The pages being brought in call different names for the same states. I could rename every call site, but there are many of them, and they probably include screens other people still touch. Thin forwarding methods are cheaper and leave the existing names untouched. That fits the rest of this work, which also adds alias names for permission, location and click helpers.

Each alias forwards to its setter: `taskBegin` to `setOnStart`; `success` and `onServiceSuccess` to `setOnSuccess`; `fail`, `onFail`, `onFailed` and `onServiceFailure` to `setOnFailure`; `complete`, `onComplete`, `onFinish`, `onFinally` and `always` to `setOnCompletion`. The failure aliases go to failure, not to `onError`, and I still need to confirm that is what those pages expect. Because the aliases share one setter per state, registering two aliases for the same state probably keeps only the last one. A test should check that each alias fires for its state and that a later alias replaces an earlier one.